The view model carries its own public store-creation helper, while the screens create stores through a different path. Tests call the helper, so they don't check what users actually do. Remove the duplicate and have tests create stores the way the screens do.

Today `WalletViewModel.createMerchant(name, category, colorKey, onCreated)` builds a `Z2.t_2` result and hands a `ResultCallback` and a `ConfirmTask` to `i(...)`. The screens instead go through `ConfirmAction`, which is bound to the view model with the name `createMerchant` and its full JVM signature, then invoked through `k`. Because three test classes (this one, `WalletJobsTest` and `RecordsPageTest`) call the helper, they pass even if the screen route breaks. I'll delete the helper and switch every test to build the same `ConfirmAction` and call `k` with name, category, colour key and callback. Before deleting, I still need to confirm that invoking `ConfirmAction` under that name and signature does the create and callback work on its own, not through the helper.

The callback needs an explicit `(Y2.d_2)` cast, probably because `k` takes untyped arguments and the lambda's target type has to be named. The lambdas don't have to return `kotlin.Unit.INSTANCE`, since returning the assigned id fits the interface. In `WalletJobsTest` I'll put the construction in one private helper so the long signature string appears only once there. The tests should pin down two things. First, a created store's id reaches the callback and a later cash expense there is recorded. Second, a blank name still produces the message "店铺名称不能为空".